The activity class for the scores screen, like the other activity classes in this project, compares Android values against bare integers: API levels 11 and 18, the menu action-bar flag 1, the home button id 16908332, and permission result 0. A reader cannot tell what these numbers mean without looking them up, and it is easy to get one wrong when editing. I want each of these checks to say plainly what it tests, with no change in behaviour on any device. The sibling activities need the same treatment so they stay consistent.

Right now the scores activity works, but several of its checks are opaque. In onResume it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu-building code calls setShowAsAction through reflection with the value 1 under that same version check. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click. The key handler delays handling of the back key when SDK_INT is at least 18. The permission callback treats a grant result equal to 0 as granted. Each number has a named platform meaning, and none of them is spelled out.

My plan is to replace each literal with the framework constant it stands for. Those are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the id, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the compiled comparisons stay exactly as they are and no device sees a difference. I'm keeping the reflective calls as they are. Rewriting them as direct calls would be a larger change than readability needs, and it would depend on the minimum SDK the project builds against. I also write fully qualified names inline rather than adding imports, which keeps the edit local to each expression.

The main, modulenomdresseur and modulepreferences activities share this structure, so they get the same substitutions. One class also gets imports for PackageManager, Window and WindowManager, so it can use the short names. One comment there mentions the back key as code 4, and I should reword it so it no longer leans on the literal.

For tests, behaviour should be identical. The menu item flagged for the bar should still appear in the action bar. Pressing the home button should still raise activity_actionbarhomeclick. Granting a permission should deliver true to activity_permissionresult and denying it should deliver false. On API 18 and above the back key should still go through the delayed handler. A build against the current SDK is enough to confirm the constants resolve.